The envelope class opens files and never closes them. This happens when it checks whether a file is a DER envelope, when it strips PEM headers into a temporary file, when it base64-decodes into the DER temp file, when it writes an encoded envelope, and when it saves decrypted output. On Windows especially, the leaked handles lock the files, so temp files cannot be deleted and written output may be incomplete until GC. Every stream should be closed once it has been used, even on error. Also, when a plain data file is loaded to build a new envelope, its file name should be remembered so the envelope can later be encoded from it.

Several methods here open a stream inline and pass it straight into a call. That happens with `new FileInputStream(fileName)` for `StreamEncryptedEnvelope.isEncryptedEnvelope`, with `new FileOutputStream(tmpNoHeadersFileName)` for `Util.fromPemString`, with the `out` stream given to `Util.base64Decode`, with both streams given to `see.getEncoded`, and with the `FileOutputStream` given to `see.decrypt`. None of these are ever closed. The output streams are the worst case. If they are not closed, the buffered or OS-level data may not be complete when the next step reads the file. For example, the DER temp file is reopened with `new FileInputStream(derFileName)` right after decoding into it. The open handles also block deletion of the temp files that `deleteOnExit` and the later cleanup rely on.

My fix is to give each stream a local variable and close it in a `finally` block, ignoring any exception from `close()`. That matches how the rest of the file handles cleanup. I don't want a close failure to hide the real exception, which then goes through the existing `CapiException` handlers. I'm using explicit try/finally and not try-with-resources, which keeps it consistent with the surrounding style and probably with the Java level the project targets. Some streams I leave alone on purpose: `derStream`, `tmpNoHeadersIs`, and the stream handed to `new StreamEncryptedEnvelope(...)`. They are either consumed later or managed by existing code, and closing them here would break the envelope that still needs them. Those still need their own look.

In `getEncoded` I open the input first and then open the output inside the try. If creating the output file fails, the input still gets closed. `envOut` is null-checked because it may never have been assigned. The original exception still reaches the existing catch.

There is a separate bug in the branch that decides the file is not a real envelope and builds a new one from raw data with `ee.setData(env)`. It returns false but never records `dataFileName`. The encode path later reads from `new FileInputStream(dataFileName)` and throws "Envelope content not specified" when no content was set. So saving a new envelope built from a data file probably fails, or streams from the wrong file. I'm setting `dataFileName = fileName` in that branch. I'll check that nothing else relies on `dataFileName` staying unset after a failed load.

Tests should do the following. Load a DER envelope, a PEM envelope, and a plain data file. Encode and decrypt each to disk. Then assert that the source, temp, and output files can be deleted or renamed right away, which fails on Windows while handles are leaked. Then check that the decrypted output matches the original exactly. Another test loads a plain data file, saves it as an envelope in both PEM and DER, and confirms it no longer throws the content-not-specified error.